GalreVanPresentationImpl is hard to read and maintain. Its countdown timer, toolbar setup and colour animation call library APIs only through short, meaningless names: an import of ot.b_2, action-bar calls like D, t and z, timer chains like kt.h_2.B(...).D(...).K(...), and colour lookups via d2.a_2.d. Nobody can tell at a glance what these calls do, or check them against RxJava, the support ActionBar or ContextCompat documentation. The class should read in terms of the real library types and methods, with exactly the same behaviour: title, up button and close icon, a one-second countdown on the main thread, the same animation colours, and a disposable subscription.

Today the class keeps its countdown handle as a field of type b_2. stopCountdown calls a() on it when it is non-null. startCountdown builds the handle from kt.h_2.B(1L, TimeUnit.SECONDS).D(nt.a_2.a()).K(this::updateCountdown). The toolbar code calls ab.D, ab.t and ab.z with the title string, true, and the close drawable. The date container animation fetches four colours through d2.a_2.d(activity, ...). The surrounding comments already say what each piece means: "ticks once per second", updateCountdown refreshing the date and time on every tick, and the REVERSE colour loop. So the intent is clear, but the names hide it.

The need is readability and consistency. Sibling presenters are being moved to the same vocabulary. DalsaVioPresenter uses Observable.interval, observeOn and subscribe, plus setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The other presenters switch their handles to io.reactivex.disposables.Disposable and use Schedulers.io and AndroidSchedulers.mainThread. Matching those calls one-for-one is the natural mapping:
- B with a period and unit becomes interval.
- D with a scheduler becomes observeOn with the Android main thread.
- K with one consumer becomes subscribe.
- a() on the handle becomes dispose.
- The three ActionBar calls follow the argument types: a string resource, a boolean and a drawable resource.
- The colour lookup becomes ContextCompat.getColor.

I considered writing a small helper or keeping aliases for these calls. I reject that because it would add another layer of names, which is the problem I am trying to remove.

Behaviour must not drift. The null check in stopCountdown stays, so calling it before startCountdown still does nothing. updateCountdown must keep running on the main thread, because it touches views. So the observeOn target has to be the Android main-thread scheduler, not a background one. I use fully qualified names for Observable, AndroidSchedulers and ContextCompat inline, so only the Disposable import changes. I should probably check whether ot.b_2 is still used elsewhere in the file. I also need to confirm the project's dependencies provide rxandroid and androidx.core. The action bar can still be null if the activity lacks a support action bar. This work does not touch that.

A test should pin down these points:
- startCountdown triggers updateCountdown about once per second on the main looper. With a test scheduler, this can be checked deterministically.
- stopCountdown disposes the handle, and is harmless before any start.
- The action bar receives the bus_m_ticket title, the up-enabled flag and the ic_close indicator.
- The colour animator is built from the four backgroundColor_animation_color resources.